The per-character array that the save code writes right after experience is called "scores", but it holds no score. It keeps the first column of each hero's base stats, which is probably their hit points. The misleading name makes the save and load code hard to follow. It should be named for what it holds, without breaking existing saves.

Today the save code writes four ints from GameData.scores right after experience. It does this in two places: once when the record is first built with addRecord, and again when record 6 is updated with setRecord. Tracing the data, GameScene fills each entry from Hero.baseStats[i][0] before the position is captured. GameScreen loads the array from ai11[5] and, when GameState.loaded is set, copies it back into Hero.baseStats[k1][0]. Nothing treats it as a score, so I am renaming it to hitPoints, which I take to be what that base stat column means.

I could leave the name and add a comment, but the field is used across GameData, GameScene, GameScreen and both write sites here, so a comment in one place would not help readers elsewhere. Every reference has to change together or the build breaks, including the reset to 0 in GameScreen and the default in GameData. The byte layout stays the same: four ints in the same position. Existing saves should therefore read back unchanged. A test should round-trip a save and check that the base stat values come back intact.